The seek bar listener is hard to read. Its progress callback takes parameters named `i` and `z`. The position math is cluttered with explicit float casts. The release handler reads the activity through a second, redundant local alias. I want the listener tidied so its intent is obvious at a glance. Seeking behaviour must stay exactly as it is: same computed position, same seek calls, same play resume.

Right now `onProgressChanged` acts only when `z` is true, meaning the user dragged. When `durationSeconds` is not zero, it sets `currentSeconds` from the progress as a percentage of the duration. It then seeks with `false` while `seeking` is held. `onStopTrackingTouch` clears `seeking`, repeats the same computation from `seekBar.getProgress()`, and seeks with `true` through a second variable, `mainActivity2`, that refers to the same activity. After that it calls `play()`. Nothing here is wrong. The problem is naming and noise, and the same kind of tidy-up is going on in the surrounding classes.

I'll rename the callback parameters to `progress` and `fromUser`, which matches the interface's meaning. I'll drop the casts, because an int divided by `100.0f` is already a float and multiplying by the duration promotes it the same way. Evaluation order is left to right either way, so the truncated `(int)` result should be identical. The existing example, progress 50 of 240 giving 120, still holds. I'll reuse the existing `mainActivity` local instead of the alias. The zero-duration guard, the held/released seek flag, and the unconditional `play()` stay untouched. A test should check that drags at a few progress values produce the same `currentSeconds` and `seekTo` arguments as before, including the zero-duration case where no seek happens.